Screens across the app repeat the same null-check-then-dispose block for their Rx subscriptions, both on teardown and before starting a replacement query. The sleep month screen should release its month query the same shared way as the other screens, with no change in behaviour.

In this fragment, monthDisposable is disposed in two places: when a new month is loaded, before the lock-guarded clearing of markHashMap and heartRateMap, and in onDestroyView before the unbind. Both use the same inline null check and dispose, and many other activities and fragments copy it. I am routing both calls through an unSubscribe helper that BaseFragment and BaseActivity probably share. That helper still needs a look to confirm it tolerates null and does nothing else. Handling each site separately would keep the duplication that causes these copies to drift apart.

The order stays the same. The previous month's query is stopped before the maps are cleared, so a late task cannot write stale days into them. A helper cannot null the caller's field, so any site that relied on nulling it needs checking. This fragment never nulled monthDisposable. A test should pin down that switching months cancels the earlier subscription and that destroying the view with no query ever started does not throw.